The mod's key mappings only get registered when Forge's event bus fires RegisterKeyMappingsEvent, and key handling depends on Forge tick events. On an Architectury-based client those never fire, so the keybinds are missing from the controls screen and do nothing. They need to appear and respond there.

Right now RpgTagModKeyMappings registers its bindings only through the @SubscribeEvent method registerKeyMappings(RegisterKeyMappingsEvent). Per the method comment, a key not registered there doesn't show in the controls screen and gets no input. Key presses are processed by KeyEventListener.onClientTick, which probably relies on a Forge tick subscription. Without the Forge bus, neither path runs. I'm adding a no-argument entry point that builds a RegisterKeyMappingsEvent itself, calls the existing method, and hooks ClientTickEvent.CLIENT_POST from Architectury to call KeyEventListener.onClientTick(null). Delegating to the existing method instead of duplicating the registration list keeps a single place to edit.

Passing null as the tick event means onClientTick must not dereference its parameter. I still need to check that, and I also need to check that constructing RegisterKeyMappingsEvent directly actually registers the mappings. Some client initializer also has to call the new method exactly once, or keys get registered twice. A test should confirm every binding shows in the controls screen and fires its network message when pressed.